The field and parameter names in the app-settings notification dialog don't match what they hold. Its two buttons are stored in fields named for "save" and "cancel", but the views they point to are the "open" and "deny" buttons. The dismiss-listener setter calls its parameter a cancel listener. The names should match each element's real role so readers aren't misled. Behaviour stays exactly as it is.

The dialog fetches R.id.txt_open and R.id.txt_deny. It stores them in txt_save and txt_cancel, names probably carried over from another dialog. The "save" button sends an ACTION_APPLICATION_DETAILS_SETTINGS intent. The "cancel" button calls dismissDialog(). Separately, setOnDismissListener takes a DialogInterface.OnDismissListener but names the parameter onCancelListener. That name suggests a cancel callback, which Android treats as a different thing from dismiss. I'll rename the fields to txt_open and txt_deny so they match their view ids. I'll rename the parameter to onDismissListener to match its type and the method it feeds.

Every rename is private or local: two private fields and one method parameter. The public signature keeps the same name and type, so callers need no changes. The click handlers, canceled-on-touch-outside setting and intent logic stay as they are. The same misnamed parameter appears in DialogAlert and DialogSavePOI, so I'll fix it there too. The rename pass also covers DialogAddFollow, ServiceSaveAndUpdateActivity and LoginActivity. Since nothing can break at runtime, a compile check is enough. Any test should only confirm that tapping open still fires the settings intent and tapping deny still dismisses the dialog.